On the profile-completion screen (PerfectInfoActivity), the "skip" text at tv_jump is bound to the mTvJump field but tapping it does nothing. Only the back and submit controls respond to taps. Users who do not want to fill in their details right away have no working way to skip the step. Tapping skip should be handled by the same click handler as back and submit, so the activity can move on. The listener should also be released cleanly when the binding is torn down.

The binding class currently does two things. It looks up tv_jump with findRequiredViewAsType and assigns it to mTvJump, but attaches no listener. For ivBack and tvSubmit it uses findRequiredView, casts the view, keeps a reference in a private field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. That is why skip is inert. I'll handle tv_jump the same way as the other two. I'll add a tvJumpView field, look the view up with a message that names both the field and onViewClicked, cast it into mTvJump, and route clicks through the debouncing listener. Debouncing keeps skip consistent with submit and guards against double taps triggering navigation twice.

Unbinding needs a matching step: clear the listener on tvJumpView and null the reference, just as ivBackView and tvSubmitView are cleared. Otherwise the listener keeps holding the activity after unbind. The class comment should say that skip is routed too. onViewClicked in the activity probably switches on the view id, so it still needs a look to confirm it has a branch for R.id.tv_jump. Without one, the tap reaches the handler and is silently ignored. A test should check three things: tapping tv_jump calls onViewClicked with that view, a rapid second tap is debounced, and after unbind the view has no listener.